The certificate parser has no way to hand out an elliptic-curve public key as a named curve plus its X and Y coordinates. We need that to check ECDSA signatures on things like OCSP responses and CMS signed data. A key that is not an uncompressed point should be rejected with a clear parse error. The extension lookup should also report "nothing found" as null rather than an empty array. Callers that look up one extension or collect DNS names must keep working when a certificate has none.

Today getExtensions gathers every extension whose OID matches into a list and always returns an array, which is empty when nothing matches. getExtension takes the first element when the length is positive, and getDnsNames loops straight over the SubjectAltName lookup. I am changing getExtensions so that no match gives null. getExtension then tests for null instead of length. getDnsNames swaps a null result for an empty array before the loop, so a certificate without SANs still gives an empty name list. Any other callers of getExtensions or findExtensions in the project probably rely on the empty array, and I still need to check each one for a null guard.

For the key, I read the curve from the parameters of the algorithm identifier in subjectPublicKeyInfo, using DomainParams.fromParameters, and I take the raw point from getPublicKeyBytes. An uncompressed point is 0x04 followed by two equal-length coordinates. So I compute the half length as (length − 1) / 2 and require both a leading 4 and a total of exactly twice the half length plus one. Each half becomes an unsigned BigInteger in an EcKey. Compressed points (0x02/0x03) get a ParseException instead of being decompressed. Doing that would need curve arithmetic, and in practice certificates carry uncompressed keys. An empty key byte array would fail on point[0] before the check, so that path needs a look. Whether fromParameters rejects non-EC parameters cleanly also needs checking.

Tests should parse an EC certificate and compare the curve and the X and Y values with what the JDK's ECPublicKey reports. They should confirm that a compressed or even-length point throws ParseException. They should also pin that a certificate without SubjectAltName returns null from getExtensions and an empty array from getDnsNames.